The settings screen's fragment code is cluttered and triggers many IDE and lint warnings. Nearly every view lookup carries a redundant cast to the widget type. There are also locals that are assigned and never read: a default server string, two media-type arrow image views, a copied log tag, the key action and an activity reference. An import is left unused as well. The noise hides real problems and makes the setup code harder to read. The fragment should compile warning-free for these cases and behave exactly as it does now. The related fragments should get the same tidy-up.

The setup code in SettingsFragment wires up each settings row the same way. It finds a RelativeLayout background, a TextView label and two arrow ImageViews, then attaches click, key and focus listeners. Every one of those lookups casts the result of findViewById explicitly, and the password dialog code does the same. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is worth confirming in the build configuration before relying on inference.

The goal is warning removal with no behaviour change. So I drop a cast freely where the result is assigned to a field or a typed local, because there the target type drives inference. The negative button is different: its result is immediately chained into setOnClickListener. That method lives on View, so the cast can simply go. The system-info label is also chained, into setText, which View does not have. There the cast on the TextView has to stay, so I leave that line alone.

Next come the dead locals. The defaultServer string read from AppConfig is never used, and neither are mediaTypeLeft and mediaTypeRight, which are looked up and then ignored. Deleting the two image lookups removes only plain view lookups with no side effects, so the media-type row still gets its listeners as before. In onFocusChange, finalthing is just a copy of TAG. Logging with TAG directly keeps the same tag. In the key handler, the action local is unused. The Spark local is assigned from getActivity() but never read, and the following code already null-checks getActivity() and casts it inline. Removing that local leaves the focus request on settingsTab as it was.

With the EditText cast gone, the EditText import has no remaining use in this file, so it should go too. The other widget imports are still referenced by field types or the remaining casts. I considered a broader pass here. I could fold the repeated row setup into a helper, or collapse the stray StringLookup.decode calls whose results are discarded. But both would change structure rather than just clear warnings, and the bare decode calls may have effects I have not traced. I am keeping to the mechanical cleanup.

The same treatment applies in the sibling fragments. LoginFragment has a constructor that only reads getActivity() into an unused local, plus an unused form layout lookup. LoginSuccessFragment has unused appName and tag strings. CalnoFenFragment has three unused split-line ImageViews and an ImageView import that becomes dead. HomeBannerFragment has repeated unused quitPending and title locals. Other files probably need the same sweep, and each needs its imports checked once its casts disappear.

There is no new logic to test, so verification is mostly compile and lint. The module must build, and the unused-variable and redundant-cast warnings in these files should be gone. A quick manual pass over the settings screen should confirm that each row still shows its arrows on focus. It should also confirm that left on the D-pad still returns focus to the settings tab and that the password dialog's confirm and cancel buttons still respond. If there is any UI test harness, a focus-and-click check on each row is the thing worth pinning down.